SolsaRelViewModel drives the visibility of its sub-category, title, selection, button and action views through ObservableInt fields holding bare numbers: 0 for visible and 8 for gone. A comment above the fields explains what the numbers mean. The code is hard to read, easy to get wrong, and relies on readers trusting that comment. The visibility fields and every place that sets them should use the framework's named visibility values. The values shown on screen should stay exactly as they are.

Today the view model declares subCategoryVisibility and titleVisibility starting at 0, and selectedVisibility, buttonVisibility and actionVisibility starting at 8. A doc comment is the only thing tying those numbers to View.VISIBLE and View.GONE. The bind logic repeats the same numbers. The sub-category label is set to 0 when its string is non-empty and differs from the "all" title, and to 8 otherwise. The title is 8 when info's title is null or empty and 0 otherwise. The button follows the same pattern on buttonTxt.

The values themselves are correct. The problem is readability, and a typo like 4 (View.INVISIBLE) would slip through silently. I want to replace each literal with View.VISIBLE or View.GONE and drop the doc comment, since the named constants make it redundant. This matches the constant-for-literal cleanup being done elsewhere, such as Gravity.CENTER and Activity.RESULT_OK in other classes. I'll keep ObservableInt and not switch to a Boolean observable with a binding adapter. That would require touching the layout bindings and is out of scope; the layouts probably bind these ints directly to android:visibility.

The file needs android.view.View imported. I still have to check whether it already is before adding it. The edit is a pure substitution with identical runtime values, so no behaviour changes. I'll also check the rest of the file, including any code that updates selectedVisibility or actionVisibility, for other raw 0/8 assignments. A useful unit test would construct the view model and assert the initial visibilities. It would then feed info with an empty and a non-empty title and buttonTxt, and assert View.GONE and View.VISIBLE respectively. A sub-category equal to the "all" string should also yield View.GONE.